Deleting files from S3 can go wrong when the credentials helper cannot obtain session credentials but still posts a message with a non-null object, such as an error. The delete service should treat anything other than valid session credentials as an authentication failure, log it, and signal failure instead of going on.

Both credential callbacks in AmazonS3FileDeleteService treat a null msg.obj as the only sign that authentication failed. In that case they log "인증 실패", send an empty message 0 to _handler, and return. Any non-null object is probably cast to session credentials further down. If the helper reports a failure to get credentials by putting something else in msg.obj, such as an exception or status, that cast either throws or the delete runs with unusable credentials.

I'll replace the null check with an instanceof AWSSessionCredentials check in both handlers. That covers null too, because instanceof is false for null. It is also more robust than listing specific error types. The existing failure path stays as it is. The comment should mention the failed-to-get-credentials case. A test should post null, a non-credentials object and real credentials, and confirm the first two produce message 0 without attempting a delete.